Edits and chat clears that arrive over the socket have no end-to-end test. We need a test showing that raw edit and chat-cleared payloads, including extra unknown fields, actually change stored messages. Without it, a parsing or wiring regression would go unnoticed.

The existing tests in DirectMessageDeliveredHandlerTest build typed data, such as DeletedForMeData, and call the specific handlers directly. The socket entry points on the handler, onMessageEdited and onChatCleared, take raw JSON strings. Nothing yet checks that those strings get parsed and reach the message store. I'd rather test at the socket boundary than add another typed-handler test, because parsing is where things probably break: a stray field like "extra":1 or a fully escaped ciphertext could quietly derail decoding.

I'll reuse IncomingFixture. I deliver m1, then send an edit payload whose ciphertext is "enc:" plus the JSON content "salam!", and join the returned job so the test doesn't race the work. Then I check the stored content, reading it back through deleteAllMessages the way the nearby tests do. After that, a chat-clear payload for c1 with conversationDeleted true should leave nothing for m1. This change only touches the test; the handler code stays as it is.